The rewarded-ad holder in com.bumptech.glide has the name d_2, which says nothing about what the class does. Every caller and every test has to read com.bumptech.glide.d_2.b/c/d and C()/D(). It should have a name that says it holds the rewarded ad, so the load-and-unlock flow reads clearly. Behaviour must not change.

The holder class keeps three static fields. d is the loaded ad, c is set while a load runs, and b is set when the last load failed. C() reports a loaded, unused ad and D(activity) starts a load. RewardedLoadCallback writes the fields. WallpaperGenerator and NameWallpaperActivity call D when no ad is loaded and none is loading. RewardUnlockClickListener reads b, C() and d. MainActivityTask clears d on destroy. The problem is only the class name. I'm renaming it to RewardedAdHolder and leaving the field and method names b, c, d, C and D alone. Renaming those as well would spread the edit wider, and the holder's doc comment already explains them.

Every reference has to move with the class: the call sites, the callback, the import in MainActivityTask, and the tests. That means A2Test, B1Test and EGTest, which reset the fields in setup and teardown and assert on them. A2Test's failedRewardedLoadMarksTheHolderFailed should still pin down the same behaviour. c is true right after D, and once idle, b is true, c is false and C() is false. I'll search the rest of the project for any remaining d_2 references.